The size and alignment modifiers refer to their alignment values through static fields with unclear names, such as `sc2.i0`, `sc2.h0`, `sc2.c0` and `sc2.Y`. Their types are also ad hoc wrappers. Anyone reading or changing this code cannot tell which alignment each preset means without tracing those fields.

The presets and the `alignVertical` and `alignHorizontal` helpers should use Compose's own `Alignment` values and types directly. The same cleanup is happening in the layout code elsewhere in the app. Behaviour must stay the same: each preset keeps the same meaning, and the cached modifier instances are still returned.

Today the static initializer of `SizeModifiers` builds four cached `AlignmentModifier` presets. `verticalStart` and `verticalEnd` pair `sd1.Vertical` with tag 16. `horizontalStart` and `horizontalEnd` pair `sd1.Both` with tag 17. Each wraps an `AlignmentLambda` around a key read from `sc2`, typed as `AlignmentVerticalKey` or `AlignmentHorizontalKey`. `alignVertical` and `alignHorizontal` read the same `sc2` fields again. They compare them to pick a cached preset, and otherwise build a fresh lambda with the matching tag.

Nothing in those names says which alignment is meant. The call sites converted in the other composables give the mapping: `sc2.i0` is `Alignment.Companion.getCenterVertically()`, `sc2.h0` is `getTop()`, `sc2.c0` is `getCenter()`, and `sc2.k0` is `getStart()`. Following that, `sc2.Y` is the two-dimensional `getTopStart()`. That fits its pairing with `sd1.Both` and tag 17.

I am changing the local types as well as the values. The vertical keys become `Alignment.Vertical` and the two "horizontal" keys become plain `Alignment`, because Center and TopStart are two-axis alignments. The "horizontal" naming is therefore a little misleading. I am leaving the field names alone so callers do not churn. I could keep the wrapper types and only change their initializers, but then the unclear types would still hide what is going on. Calling the Compose companion getters at each site keeps this file consistent with the row, column and box policies that now pass `Alignment` values directly.

The selection logic depends on equality. It uses `Intrinsics.areEqual` in `alignVertical` and `equals` in `alignHorizontal`. Compose's companion alignments are probably value-equal bias alignments, so comparing against `getTop()` or `getTopStart()` should behave as the field comparisons did, but I still want to confirm that. I also need to check that the `AlignmentLambda` and `AlignmentModifier` constructors accept `Alignment` and `Alignment.Vertical` and do not insist on the old key types. If they do insist, they need the same change.

A test should check three things. First, `verticalStart`, `verticalEnd`, `horizontalStart` and `horizontalEnd` hold the expected `Alignment` values. Second, `alignVertical` and `alignHorizontal` still return the cached `verticalStart` and `horizontalStart` instances. Third, a fallback keeps tag 16 for vertical and tag 17 for both-axis alignment.